The widget model classes type their callbacks as `a<Context>`, `a<ViewDataBinding>` and `a<String>`, imported from `c.h.q.a`. The name says nothing about what the type is, and it makes the public API of `WidgetItem` and its subclasses hard to read and hard to use from new code. Callers should see a recognizable consumer type in `registerCallback`, `getCallback` and `setBindingCallback`. The behaviour of registering, replacing and looking up callbacks must stay the same.

`WidgetItem` keeps its per-name callbacks in a `HashMap<String, a<Context>>` and holds one `a<ViewDataBinding>` binding callback. `registerCallback` puts into the map, so a repeated name replaces the earlier entry. `getCallback` returns the mapped value, or null for an unknown name. Nothing about the type `a` is clear from its name. From how it is used, taking one value and returning nothing, it is probably AndroidX's `Consumer`. I want to use `androidx.core.util.Consumer` by name.

I am changing only types, not behaviour, so the map and its replace-on-reregister rule stay as they are. `equals()` and `hashCode()` still depend on the identifier's id, the edge and `stableKey`, not on the callbacks. I need to check that `androidx.core.util.Consumer` really has the same single `accept` method as the old type. If it does not, existing lambdas and any explicit calls on the callbacks will not compile, and I will need to look at every call site.

The type shows up in signatures in other places too. `RecentItem` and `KeywordsViewModel` take and return `a<String>`. `IntentActionHandler` returns and casts to `a<Context>`. `SearchItemFactory` passes more and less actions through. All of these have to move together, plus any `IntentLauncher` interface declarations and callers I have not checked yet. Lambdas passed to `registerCallback` should compile unchanged. A test should register two callbacks under the same name and assert that `getCallback` returns the second. It should also check that an unknown name yields null, and that invoking a fetched callback delivers the context to it.